Card data objects lose all their content when they go through a Parcel. Today every card writes a single placeholder int and is restored as an empty default instance. That means title, subtitle, image, description, payload and target info vanish after process death or when a card is passed between components. Parcelling a card should round-trip its base fields so the restored card shows the same content.

Right now BaseCardData.writeToParcel writes the constant 1, and BaseCardCreator reads that int and returns a fresh BaseCardData<Any>(). Every subclass copies the pattern: BabyCardData, ArticlesCardData, ContestCardData, ChecklistCardData and the rest each write and read one int and hand back a default instance. Nothing is corrupted on the parcel, but no state survives. I want the base class to own the serialization and the subclasses to delegate to it. The base writeToParcel will write title, subTitle, image, description, share, data, targetMetaData, themeId, fact, baseTarget and baseTargetText in a fixed order. A matching base readFromParcel will fill those fields on an existing instance. It is a member function and not a constructor, because several subclasses build themselves in the CREATOR with the no-arg constructor, and others have a Parcel constructor that chains to this(). Both styles can call readFromParcel on the new object.

The nullable and generic fields go through writeValue and readValue. Share is a Boolean? and data is a T?, so the generic payload needs an unchecked cast. This only works if each payload type can be handled by writeValue, for example as a Parcelable, Serializable or List of those. ContestModel, BoothStoriesResponse, RecommendedTool and the other payload types still need a check, and so does TargetMetaData. Every subclass has to switch to super.writeToParcel and readFromParcel together, or reads will shift. A test should parcel each card type with every field populated, including null values, and assert that the restored card is equal field by field.